In the eraser view, a cancelled touch leaves the half-drawn stroke visible on screen even though it is not saved. Changing the pen colour or size while the eraser is active also changes the eraser's alpha and width. A cancel should discard the unfinished stroke visually, and pen settings should not leak into eraser mode.

On ACTION_CANCEL the view only calls notifyTouchUp, so currentPath keeps its points and resultBitmap still shows the stroke in progress, even though the comment says the stroke is not saved. The fix is to reset currentPath, clear resultBitmap to transparent, redraw strokeBitmap (which I take to hold the committed content) onto resultCanvas, and invalidate. I guard against a null or recycled resultBitmap and a null strokeBitmap, because a cancel can probably arrive before those are allocated or after they are released. I should still confirm that strokeBitmap really holds only committed strokes.

setPenColor always reapplies penAlpha, and setPenSizeProgress always sets the stroke width on the shared paint. Both act on the eraser when mode is 2. I apply eraserAlpha when mode == 2 and update the width only when mode == 1, still storing penSize so it can be applied when pen mode is selected again. I need to check that switching back to mode 1 restores penSize on the paint. Tests should cover a cancel mid-stroke leaving only committed content, and colour or size changes in eraser mode leaving the eraser's alpha and width untouched.